The source-report client in app.report3 still builds on reactive and helper types with unclear short names such as q_2, x, l and a_2.b(), and on older locations for the HTTP core, logger and UUID provider. This makes the chains hard to read and keeps the client out of step with the rest of the reporting code, which is moving to standard RxJava 2 types. The client should expose plain Observable and Single results and keep its current behaviour: same endpoint paths, work done on the IO scheduler, and setup failures returned as error streams rather than thrown.

Today the client has three entry points and one combined flow. reportSource posts to "api/rest/drc/sourceReport" and returns an Observable. reportLinkRecord posts to "api/rest/drc/link/record" and reportHw posts to "/api/rest/drc/hw", and both return q_2. A fourth method builds a JSONObject inside Observable.create with buildReportJson, subscribes on a_2.b(), and then calls x(...) with a Function that maps the JSON to reportSource(content). Every call takes the service from HttpCore.createService and the body from JsonBodies.createBody, using the same path string. Any exception is logged through Logger2.logError and then returned as an error stream.

The problem is that these names say nothing about what they do, and the same letter means different things on different types. On the Observable, x takes a Function that returns an ObservableSource, so it acts as flatMap. On q_2, x takes a scheduler, so it acts as subscribeOn. q_2.l(e) builds an error result. The sibling files in app.report2 and oss are moving to io.reactivex Observable, subscribeOn and Observable.error, to retrofit2.http annotations, to AppHttp.createService, and to log.Logger2. This client should match them. Otherwise one package keeps its own vocabulary, and the interfaces it depends on no longer compile against it.

I am doing a plain type-for-type mapping. Observable stays Observable, now from io.reactivex. q_2 becomes Single, because its methods return one response per request. The Observable x becomes flatMap, the q_2 x becomes subscribeOn, and q_2.l becomes Single.error. I am not tempted to turn the Single endpoints into Observable just so everything looks alike: the ReportApi interface in this package declares postLinkRecord and postHw as Single. Changing that would also change what callers receive. For scheduling I use AppSchedulers.io() in place of a_2.b(). The app.report2 and oss files call Schedulers.io() directly, though. I still need to check that AppSchedulers.io() resolves to the IO scheduler and not to some other pool. HttpCore.getContext becomes AppHttp.getContext, and HttpCore.createService becomes AppHttp.createService. Logger2.logError becomes Logger2.error, and the Logger2.log debug calls stay as they are. I need to confirm that log.Logger2 really has both log and error with these signatures. UuidProvider moves to the identifier package.

Some details must survive the change. The hw path keeps its leading slash, because the comment says it has to match the annotation on postHw. The link-record and source-report paths keep no slash. The try/catch must still cover both createService and createBody, so that a setup failure reaches the subscriber as onError and is never thrown to the caller. In the combined flow, buildReportJson runs inside subscribe after subscribeOn, so it still runs off the calling thread. reportSource then adds its own subscribeOn for the request itself.

Other code must change together with this file. The ReportApi interface in this package needs io.reactivex types and retrofit2.http Body and POST. Every caller of reportLinkRecord and reportHw will now receive a Single instead of q_2, so those call sites need a look. Other users of HttpCore, the old Logger2 and app.identity.UuidProvider probably need the same renames.

A test should check three things. First, reportLinkRecord and reportHw return a Single that emits an error when createService or createBody throws. Second, reportSource returns Observable.error in the same case. Third, the combined flow flatMaps the built JSON into exactly one request to the sourceReport path. I would also assert that subscription happens on the IO scheduler, using a test scheduler hook, and that each request is built with the exact path strings, including the leading slash on hw.